The model factories in app.di.factory, such as MinePendingOrderModelFactory, refer to the repository manager and to Dagger's generated-code marker by the unclear names j_2 and e_2. That makes the dependency wiring hard to read, and it does not line up with the real framework types. These factories should use the proper, readable types and annotation throughout.

Right now MinePendingOrderModelFactory imports com.jess.arms.integration.j_2 and dagger.internal.e_2. It is annotated with @e_2, and it holds a Provider<j_2> that it passes into its constructor, into create(), and, as a bare j_2, into newInstance() for building MinePendingOrderModel. The meaning of those names is unclear. The shape of the class, with a provider of an app manager handed to a model constructor, and the fact that the field is called appManagerProvider, strongly suggest the type is IRepositoryManager. The class-level marker probably belongs to Dagger's DaggerGenerated. I will rename the types where they are used and leave the factory's behaviour alone. Adding an adapter or alias would only keep the unclear names around.

The same treatment applies to the sibling factories for MineModel, NewsModel, SplashModel, FinDataModel, RechargeModel, RegisterModel and SettingsModel, and probably others. Every type use has to change together, the provider field, the constructor, create() and newInstance(). A missed spot will not compile. I still need to check that each model's constructor actually accepts IRepositoryManager and that nothing else imports the old names. The main test is a clean compile, plus a check that each factory's newInstance builds its model from the given manager.